The gateway dashboard's external action callbacks are named for the old widgets they were tied to. These are order desk item, see all orders, promotion item and user manual. They no longer match what the reworked dashboard screen does. The callbacks should describe the navigation intent instead. The incentives action must also work when no specific item is chosen.

Right now GatewayDashboardExternalActions bundles callbacks named onOrderDeskItemClick, onSeeAllOrdersClick, onOrderItemClick, onPromotionItemClick and onUserManualClick. Each one defaults to a no-op, and onLogout sits beside them. The new dashboard screen draws blocks such as sectors, recent orders, campaigns and user manuals, and it hands every navigation to these actions. Tying the names to particular tiles makes little sense once a single action like opening a URL can come from several blocks. So I'm renaming them after what they do: onSectorAction, onViewAllOrders, onOrderClick, onViewAllIncentives and onOpenUrl.

The promotion callback took a non-null String. A "view all incentives" action may have no campaign id, so it becomes (String?). I'm keeping the no-op defaults so callers still pass only what they handle. Every call site that uses the old named arguments has to be updated, probably in the navigation host. A test should check that the screen calls onViewAllIncentives with null when no id exists, and that onOpenUrl receives the manual's URL.